The adapter that shows related apps still uses placeholder parameter names in several callbacks. The image-loading listener overrides take arg0, arg1 and arg2, and onCreateViewHolder takes a bare i for its view type. Other classes in the project have similar problems, such as misspelled setter parameters and meaningless field names. A reader cannot tell what each argument holds without looking up the library or framework signature. I want these parameters named after what they actually carry, with behaviour left exactly as it is, so the adapter can be read and reviewed more easily.

In the adapter, both places that call imageLoader.displayImage pass an anonymous ImageLoadingListener. Its four overrides use arg0, arg1 and arg2 for the image URI, the target view and the failure reason. Only onLoadingComplete does any work, and it uses the parameter that is already named loadedImage. That bitmap goes to p_help.color_picker together with the bound position i and relatedAppsViewHolder.thumb. onCreateViewHolder takes ViewGroup viewGroup and int i, and that int is the view type, not a position.

The i in onCreateViewHolder causes real confusion, because elsewhere in the class i is the position captured when the row is bound. That is the i passed to color_picker. I plan to name the listener parameters imageUri, view and failReason, and to rename onCreateViewHolder's int to viewType.

I have to make sure no rename collides with a variable the listener bodies use. onLoadingComplete must still refer to the outer i and to relatedAppsViewHolder.thumb. The new view parameter must not shadow anything that body reads, and it does not, because the body uses relatedAppsViewHolder.thumb and not a local named view. Renaming the override parameters leaves the overrides matching their signatures, since Java matches overrides by type and not by name. I will also check onCreateViewHolder's body for any read of the old i, and rename it there if one exists.

The same cleanup belongs in the other classes. Those are setExclude's misspelled parameter, SubmitApp's setters that take a parameter called icon, AppInfo.getFloat's parameter called rating, and DoubleClickListener's v1. They also include Grid_Expanded_Adapter's app_detail_6, PlaceholderFragment's mParam1 and mParam2, and the local DOMAIN in SchedulingService. None of this should change behaviour, so no new test is needed. The existing build and the current image-colouring and view-holder behaviour should stay exactly as they are.